The free-trial presenter still logs through the dispatch package's own TraceLogger helper and imports RemoteConfig and SubscriptionManager from older package locations (app.config and app.subscription). The rest of the app is moving to one shared logging facade and to the canonical packages for remote config and the subscription manager. Because of this, the presenter's debug output and its mute switch are split from everything else, and its imports point somewhere other than where the other files now look. The presenter should log through the shared logger and use the same RemoteConfig and SubscriptionManager types as its neighbours, with no change in behaviour.

FreeTrialPresenter's onSubscriptionsReceived writes a long series of debug traces. It logs the subscription count, the chosen trial SKU and base plan, which matching path getSubscriptionPlanFor took ("match without offer", "match fallback", "match legacy"), and the final SKU. When the list is empty, it checks TraceLogger.muted before calling Log.e and then calls TraceLogger.record with the "e" level. TraceLogger lives in app.dispatch, so the file never imports it. RemoteConfig comes from app.config and SubscriptionManager from app.subscription.

Sibling code is being moved onto logging.AppLog and onto remoteconfig.RemoteConfig and app.billing2.SubscriptionManager. That includes TrialClickListener, DispatchRunnable's refreshButtons branch and HomeStepRunner's upsell step. HomeStepRunner also drops its import of app.dispatch.TraceLogger. If the presenter stays on the old helper, two logging paths remain with two separate muted flags, and this file keeps referring to RemoteConfig and SubscriptionManager under package names the rest of the code no longer uses. That is probably a compile problem as well as an inconsistency, especially because trialProduct_ is typed as RemoteConfig and TrialClickListener reads it as remoteconfig.RemoteConfig.

I could keep TraceLogger and make it forward to AppLog, which would leave the call sites alone. But that keeps an extra layer and a second mute flag, and the neighbouring files call AppLog directly. So I'll do the same here. I'll import logging.AppLog and switch every debug call, the muted check and the record call over to it. Then I'll repoint the two imports, RemoteConfig to remoteconfig and SubscriptionManager to app.billing2. The tags and message texts stay exactly as they are, so anyone grepping logs sees no difference. The control flow in the plan-matching loops and the null checks on fourth and second stay untouched.

What I need to confirm is that AppLog has the same surface TraceLogger had here: static debug(tag, message), record(tag, level, message) and a readable static muted field. DispatchRunnable calls AppLog.log rather than debug, so I should check that debug exists and is not just log under another name. Likewise, remoteconfig.RemoteConfig must still expose first, second and fourth in the way this presenter reads them, because trialProduct_ and mapClearSettings are that type. SubscriptionManager's use in this file, wherever it appears, should keep the same methods under the new package.

There is one behavioural subtlety. The Log.e on the empty-list path is now gated by AppLog.muted instead of TraceLogger.muted. If the two flags were ever set differently, for example one forced on in release builds, the error line's visibility could change. I'll check how AppLog.muted is initialised compared with TraceLogger's. The record call stays unconditional, as before. Once no caller in the project refers to TraceLogger, it can probably be removed, but that needs a search across the whole project first.

For testing, a unit check on the presenter should assert a few things. An empty subscription list produces exactly one AppLog.record call with tag "D", level "e" and the "sku size is zero" message. Log.e is suppressed when AppLog.muted is true. A populated list still reaches the same plan-matching branches and emits the same "getSubscriptionPlanFor" messages through AppLog. It is also worth a compile-level check that TrialClickListener and DispatchRunnable still read trialProduct_ without casts failing.